The channel-page tests read the channel bar with their own private helper that walks the indicator view and collects the text of every shown TextView. That lookup is generally useful for any test checking what a strip, list or bar shows, but it is buried in one test class, so other tests would have to copy it. Reading the visible texts under a view, found by id, should be a normal capability of the shared test driver. The channel tests should use it and keep the same assertions about channel order.

Today the channel tests define `channelBar()`, which finds the view with id "indicator" through `driver.findById` and hands it to a recursive `collectTexts`. That walk adds the text of any TextView that `isShown()`. For any other ViewGroup it recurses into the children in index order. The result is a depth-first, child-ordered list of the visible labels. Six assertions rely on it to check the bar after entering home, after editing, after a restart, after the server drops a channel and after a menu version bump.

Nothing here is broken. The problem is where the helper lives. Reading what labels a container shows, in order, is the same kind of query as `findByText` or `findById`, and those already sit on the driver. Kept private to one test class, the helper forces the next test that checks a list or tab strip to copy the recursion and the `View`, `ViewGroup`, `TextView` and `ArrayList` imports. I'm moving it onto the driver as a method that takes an id name and returns the texts. The tests then read as `driver.textsIn("indicator")`, and the private helpers and their imports go away.

I could have kept a thin `channelBar()` wrapper that delegates to the driver. I'd rather not: with the id spelled out, each assertion says plainly which view it reads, and the wrapper adds only a name. I also considered having the driver method take a `View`. An id name matches how `waitForView` and `findById` are already called, so tests never need to handle views directly.

The edge cases come from the current semantics, and the driver version needs to keep them. Only shown TextViews count, so hidden tabs or collapsed labels must not appear. A TextView is a leaf, so a TextView subclass that happens to hold children is not descended into. Order follows child index, not screen position. The channel tests assert exact lists, so any change in order or visibility filtering would show up immediately. The open question is what happens when the id is not on screen. The old helper passed whatever `findById` returned into the walk, and a null simply fell through both branches and yielded an empty list. For the driver method, failing loudly with the usual `describe()` context is probably more useful than returning an empty list, and I need to decide that deliberately.

While I'm in the driver, `waitForText`, `waitForView` and `waitForActivity` each repeat the same deadline loop: settle 50 ms and throw an AssertionError with `describe()`. I'll fold them into one private `waitUntil` that takes a condition and a failure message, so each keeps its own message prefix. In `waitForActivity`, the `current() == null` guard is redundant, because `isInstance(null)` is false. The final settle after the wait needs to stay in the shared path so callers keep the same pacing. In `checkNotCovered`, the pass-through flag mask is loop-invariant, so I'll compute it once before the loop.

For tests, the existing channel assertions are the main check. They must still pass unchanged with the new call, including after `driver.restart()`. It is also worth a look whether other test classes carry copies of the same text-collecting walk that could switch over too.